On the registration screen, tapping the service-agreement text does nothing, so a new user cannot read the user agreement before signing up. Tapping it should open the agreement page in the app's in-app web viewer, titled "用户协议".

Right now RegisterActivity's click handler has cases for btn_register and a few others but none for tv_service_protocol, so the agreement link is dead. The app already has WebViewActivity, which takes the page through intent extras. I'll add a case to the same switch that builds an Intent for WebViewActivity with "webUrl" set to the agreement address and "webTitle" set to "用户协议", then starts it. Reusing the existing viewer keeps the look consistent with other in-app pages and avoids handing the user off to an outside browser. I still need to check that WebViewActivity reads exactly those extra keys.

In RegisterTest, after reaching RegisterActivity, the test should click tv_service_protocol, wait for WebViewActivity, and assert that its "webUrl" extra is the agreement address. It then finishes that page and runs briefly so that the registration steps that follow still work against RegisterActivity.